The book card only holds two text views, the amount (tvBookAmount) and the subtitle (tvSubtitle), yet it uses a ConstraintLayout as its root. That is more layout than this simple card needs. The card should instead stack its two labels in a plain LinearLayout. Its binding must still inflate and bind, and it must hand back a root of the matching type. Screens that show the card should keep working with no runtime failures.

Today ViewBookCardBinding holds its root as a ConstraintLayout. It exposes that type from getRoot(), and at the end of bind() it casts the incoming rootView to ConstraintLayout. Once the card's layout root becomes a LinearLayout, that cast would throw at bind time. Code using getRoot() would also expect the wrong type. So the binding's root field, constructor parameter, getRoot() return type and the cast in bind() all have to move to LinearLayout together. The ConstraintLayout import goes away and android.widget.LinearLayout comes in.

I am choosing a LinearLayout over keeping ConstraintLayout because the card is just two labels one after another. Constraints add nothing for that, and a linear stack says plainly what the card does. The lookups for tvBookAmount and tvSubtitle stay as they are, and so does the missing-id error path. Only the root's type changes. One thing still needs a look: any caller that treats getRoot() as a ConstraintLayout, for example by applying ConstraintSet or ConstraintLayout layout params. Such code would probably stop compiling and must be adjusted. The home banner item gets the same kind of simplification in parallel. Its binding moves its root to FrameLayout, so that card's callers deserve the same check.

A test should inflate the book card through ViewBookCardBinding.inflate. It should then assert that getRoot() is a LinearLayout and that both tvBookAmount and tvSubtitle are non-null. That pins down that the layout and its binding agree, and that bind() no longer risks a failed cast.